The exams test package keeps its own sign-in helper for Anna (user 7), and that helper duplicates the one the vocabulary tests already share. The exam tests should sign in through the shared vocabulary test support instead, so there is one way to seed a user on the stub server and in app preferences.

Today the exams helpers file has a top-level signIn(context, premium = false). It registers "token-anna" for user 7 with StubServer and saves a User built from JSON into AppPreferences under "eup.mobi.germannews". ExamListTest, RankingTest and ExamPackageTest call it. VocabularyTestSupport.signIn takes the same context and premium arguments, so I am removing the exams copy and pointing every caller at that one. Otherwise the two copies could drift apart, for example in the token or the preferences name. Removing it also lets me drop the Context, User, AppPreferences and StubServer imports from the helpers file. waitUntil and the view-walking helper stay where they are.

In this file, aGrammarLevelOpensItsTopics imports VocabularyTestSupport and passes premium = false explicitly. I am making every call state premium, whether true or false, rather than relying on a default, so it is clear which tests need a premium user. I still need to check that the vocabulary version seeds the same user 7, "Anna" and "token-anna", because RankingTest asserts the name "Anna". These tests should pass unchanged.